The login request code declares its callback parameters with the unclear aliases p_2.b_2 and p_2.a_2 from j4.p_2. That makes it hard to see that these are ordinary Volley success and error listeners. Other parts of the app are moving to Volley's own callback types, so this code should follow. The refresh, session-refresh, crew login, crew weather and token renewal entry points should accept the standard Volley listener and error-listener types directly. Callers can then pass the same objects they use everywhere else. The runtime behaviour of these requests must not change.

Today the dispatcher imports j4.p_2 and types every callback through its nested interfaces. Each public method is generic with T bounded by p_2.b_2 of the result type intersected with p_2.a_2. That covers refreshToken and refreshSessionToken over SystemToken, loginCrew over LoginResponse, requestCrewWeather over WeatherOnBoard and renewToken over SystemToken. Two private helpers, onRefreshSuccess and saveRefreshedToken, take a raw p_2.b_2. Both store the refreshed token, one through updateRefreshToken with a log line and one through saveRefreshToken silently, then call onResponse(null). From how they are used, b_2 is probably a response listener and a_2 an error listener. Nothing in this file needs the names to be p_2.

The need is consistency. Related classes are switching their callback bounds to com.android.volley.Response.Listener and Response.ErrorListener. These include the login service, the forwarding home strategy and the ship feature facade. If this dispatcher keeps the odd pair, callers that now hold Volley listeners cannot pass them here unless the two type families line up. That mismatch needs a closer look, but either way the unclear names hide intent.

I could add an adapter that wraps Volley listeners into p_2 types, or keep p_2 as a thin alias. Both leave two vocabularies in play. The cleaner route is to import com.android.volley.Response and use Response.Listener<X> & Response.ErrorListener as the intersection bound on every public method. The two helpers become raw Response.Listener. Their bodies stay as they are: onResponse(null) is still the only call, and callers still never receive the SystemToken value. The existing @SuppressWarnings("unchecked") annotations stay because the raw listener usage stays. The renewToken signature wraps over two lines, so both halves need the update.

Edge cases are few because the change is type-only. Raw Response.Listener accepts null as before. The intersection bound still makes callers supply both halves, so error delivery through ListRequest and the other request types keeps working. That holds only if those request classes accept Volley listeners. ListRequest, GenericRequest, MappedRequest and the RequestDispatcher base probably need the same switch, so I should check their constructors. Any call sites that build anonymous p_2 implementations, and every caller of these five methods, must move to the Volley interfaces too. After that, j4.p_2 may have no users left.

For tests, compiling is the main check. Beyond that, a test should confirm that a successful refresh calls updateRefreshToken and passes null to a Response.Listener. It should confirm the same for the saveRefreshToken path, and that an error reaches the Response.ErrorListener half of the same object. For loginCrew and requestCrewWeather, a test should pin that the typed result arrives intact. Each request should still hit the same URL keys as now: refresh_token, onboard_login_by_board_cc and the weather template.